The shared dialog builders, the Dagger component builders and the view contract callbacks across the app are getting new names. The driver source details screen still uses the old ones, so it will not build. It needs to follow the new names while keeping its behaviour. When an offer is accepted, the user still sees the same message, the list is still told which item to update, and the screen still closes.

Today the activity builds its component through `DriverSourceDetailsComponent2.newBuilder()` using `initialize` and `sourceDetailsModule`. Its accepted-offer callback is `offerSourceSuccess`, which opens a `CashSubmitDialog` configured with `setMessage`, `setConfirmText` and `setOnConfirm`. The contract method, the builder methods and the dialog methods are all being renamed together. The override would then match nothing, and the builder and dialog calls would not resolve. So I rename the callback to `finishAmountSubmit`. The builder calls become `setAppComponent` and `setModule`. The dialog calls become `withContent`, `withConfirmText` and `onConfirm`, matching what other screens use for `CashSubmitDialog` and `ConfirmDialog`. I am not adding compatibility aliases, because every caller moves at once. I also drop `private` from `animator`, in line with other activities whose fields lose the modifier. Whatever needs that access still needs a look.

The body of the confirm handler stays as it is. It posts `LimitHolder(position)` on EventBus and then returns to the list. The message text and "确定" stay identical. The injection order also matters. Dagger runs first, and the step that fills `sourceEntity` and `position` from the intent comes after it. That order must survive the builder rename, otherwise `position` could be stale. A test should confirm a successful offer: it should see the same message and, on confirm, one `LimitHolder` carrying the intent's position, followed by the screen closing.